The public drawer field on WWActivity is called `lLDrawer`. That capital second L is out of line with the lowercase prefix convention used for the other view fields in the class, such as `llCustomWashesList`. It reads like a typo, and it is easy to mistype when other classes reach into the activity for it. OverlaysManager and the test helpers AppStart and Screen all refer to it. I want one consistent, readable name for the drawer view everywhere it is used, with no change to how the drawer opens, closes or is detected.

The activity keeps a public View field that holds the side drawer container. It is looked up in onCreate-style initialisation with `findViewById(R.id.ll_drawer)` and is the only argument ever passed to `drawer.isDrawerOpen`, `drawer.openDrawer` and `drawer.closeDrawer`. The field is spelled `lLDrawer`. The resource id is `ll_drawer`, and sibling fields use a lowercase `ll` prefix. The mixed-case spelling is the only oddity. Nothing about the drawer's behaviour is wrong; this is purely a naming fix.

Because the field is public, the rename is not local. In this class it appears in the home-button handling in the options-item code, on both the question-screen branch and the map-visible branch. It also appears in every menu click handler: clickRateApp, clickOffer, clickWiki, clickSettings, clickCurrentLocation and clickChangePlace. Finally, it is used in the two methods that switch the custom washer list into favorites mode (customWasherListMode 0) and search mode (customWasherListMode 1). Outside the class, OverlaysManager closes the drawer through `wwActivity.lLDrawer`. The test harness uses it too: AppStart.isInDrawer walks up the parent chain comparing against `screen.activity.lLDrawer`, and Screen.clickButton checks whether a TextView's parent is `activity.lLDrawer`. All of these have to move to the new name in the same change or the build breaks.

I could keep the old field and add a getter, or leave a deprecated alias. That would leave two names for one view and keep the typo alive, and the callers are few and all inside the project, so a straight rename of the field to `llDrawer` is simpler. I'm keeping the field public and not making it private behind an accessor. The other objects already read `wwActivity.drawer` and other fields directly, so encapsulating just this one would be inconsistent and would widen the change beyond its purpose.

Edge cases are minimal since the value, type and initialisation order stay identical. The one thing to watch is stray references in places the compiler doesn't check. The string keys in `OverlaysManager.sOverlaysMap` (like "llWasherOverlay") are unrelated and stay as they are. Any reflection or string-based lookup of the field name would probably not exist here, but a quick project-wide search for `lLDrawer` is worth doing to be sure nothing is left behind, including in comments.

Since the Russian comment above the initialisation and the English comments in the home-button branch don't mention the field by name, they need no edits. The `drawer` DrawerLayout field, `drawerToggle`, and the lock-mode calls after closing the drawer in the favorites and search paths are untouched.

For testing, the existing harness already exercises this path. Screen.clickButton relies on recognising drawer buttons by their parent being the drawer view. AppStart.isInDrawer relies on identity comparison against it. If those keep finding and clicking menu entries like settings, wiki or change place after the rename, the field is correctly wired. A check worth pinning is that pressing the home button on the map screen opens the drawer and pressing it again closes it. Another is that invoking a menu action with the drawer open leaves it closed. Those confirm every renamed call site still targets the same view.